The playback classes expose their core operations under numbered names: play2, stop2, getMediaTime2, createPlayer2. These read like leftovers and do not match what the log messages and every caller actually mean, which is play, stop and getMediaTime. Please give these operations their plain names across the player, the playlist subclass and the Xlet. Behaviour must stay exactly the same.

Today VideoPlayer defines play2, stop2, createPlayer2 and getMediaTime2. StandardPlaylist overrides play2, and in that override it sets S3D output before calling super.play2. It also calls play2 on the next playlist it fetches from PlayerManager, and it reads cpl.getMediaTime2 in two places to compute secondsSinceStart. BlurayXlet calls getMediaTime2 and stop2 on the current player when saving the resume mark. The debug strings already say "play()" and "stop()", so the numbered names are the odd ones out.

I am renaming each method to its plain name and updating every call site together. The override relationship is what matters most. StandardPlaylist.play has to keep overriding VideoPlayer.play, otherwise the S3D setup and the precommand logging would silently be skipped when a StandardPlaylist is used through a VideoPlayer reference. For the same reason, both the base method and the subclass method must be renamed at once. Inside VideoPlayer, the calls to the wrapped JMF player, such as player.stop, player.start and player.getMediaTime, already use those names. They refer to the underlying Player, not to this class, so they stay as they are. Other files probably call play2 or stop2 too, and I still need to search the project for any remaining callers so the build compiles. A test should check that play on a StandardPlaylist still runs the subclass logic, and that the Xlet's resume mark still comes from getMediaTime.